The interactor that posts a reaction on a player element no longer builds, because the player repository now exposes the current attempt as a read-only `attempt` property instead of a `getAttempt()` method. It needs to follow that API so reactions can still be posted, with the same behaviour as today.

When resolving the course id and element type, PostPlayerElementReactionInteractor uses the request's courseId and elementType if both are non-null. Otherwise it asks the repository for the attempt and pairs its courseId with the type of `getElement(request.elementId.raw)`. A missing attempt yields null. The call to `getAttempt()` is what breaks. The other callers (the reactions loader, the course end presenter, the comment poster, the heartbeat and correction interactors) move to the `attempt` property in the same way, so a matching call-site update is the consistent fix. Adding a wrapper method back on the repository would keep two ways of doing the same thing.

The fallback logic stays as it is: a null attempt still short-circuits through `?.let` to null. I also need to import `onSuccess` from the util package. Probably the result helpers this file already uses are now extension functions there, like the `map` and `onFailure` imports elsewhere. Tests should pin down three cases: with both fields set, the repository is never consulted; with either one missing, the values come from the held attempt; and with no attempt, the result is null.